Reloading the K-line chart, or switching chart type, can corrupt the indicator series (for example MACD) or crash the view. The candle and series lists are changed on a background thread while the main thread reads them to draw. These lists should only ever change on the main thread, so drawing always sees a consistent state.

In requestCandles, onCandlesReceived runs in doOnNext before observeOn(AndroidSchedulers.mainThread()). That means it merges the fetched page into the candle and series lists on whatever thread the fetch emits on. In reloadChart and setChartType, onMaSeriesRequested and rebuildSeries sit before subscribeOn(RxUtils.createIoScheduler()) and observeOn, so they run on the io scheduler. The main thread reads those same lists while drawing, so the two threads race. The fix is to move each of these doOnNext calls after observeOn, so the mutation happens on the main thread just before the subscriber runs. Locking or copying the lists would also work, but it touches every reader. Moving the work is smaller. Merging a page on the main thread probably costs little. The fetch and the io hop stay where they are.

A test should reload the K-line tab with the MACD indicator selected and let the server answer. It should check that the macdData list on AKLineView still has its old size while the main looper has not run. After the looper settles, the list should have the new page's size.